The floating live-video window works out its default size through a helper from an unclear package with a one-letter name (`u.b()`). Nobody can tell what that call does. It should use the project's recognisable screen-width utility, so the sizing code reads plainly and builds against the libraries we actually depend on.

Right now `FloatVideoView` sets `mDefaultWidth` to `u.b()` minus `dp16`. It then takes `mDefaultHeight` as width * 9 / 16 to keep the 16:9 live-video ratio. From the name alone I can't say what `c.b.a.d.u` is. Nearby code is moving `c.b.a.d.FileUtils` to `com.blankj.utilcode.util.FileUtils`, so this is probably the same utility library's screen-width call. I'll replace it with `ScreenUtils.getScreenWidth()` from blankj utilcode, which the module already uses for `ToastUtils`.

The base module also has its own no-arg `ScreenUtil.getScreenWidth()`, which reads `Resources.getSystem()`. I'm staying with blankj here because that is most likely what the old call resolved to, so behaviour shouldn't drift. The margin subtraction and the integer 16:9 height maths stay as they are.

It still needs checking that the utilcode dependency is available to this module. A check should confirm that `mDefaultWidth` equals the screen width minus `dp16`, and that the height follows as width * 9 / 16.